On the Subject_102 screen, the two navigation buttons that lead back to MainActivity and ThirdMainActivity are meant to start a fresh task with nothing left behind. Today the old back stack survives, so Back can return to screens the user just left. Separately, pausing playback does not stop the periodic seek-bar refresh. It keeps running in the background instead of settling on the paused position. Both should behave cleanly.

The two navigation handlers build an Intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is never cleared, and earlier activities stay reachable with Back. Adding NEW_TASK to both intents makes the clear happen as intended. I'd rather do that than switch to CLEAR_TOP or route around finish(), because CLEAR_TASK already expresses the intent and only its companion flag is missing. The fade transition and the finish() call stay as they are.

In the pause branch, the code pauses mediaPlayer when the file exists and it is playing, then calls seekUpdation(). The comment says the not-playing path then shows the paused position without rescheduling. But a `run` callback already posted to seekHandler can still be pending. It may fire again and keep the update loop going, or update the UI needlessly. I plan to remove that pending callback with seekHandler.removeCallbacks(run) right after pause() and before seekUpdation(). Doing it in that order means the final update reflects the paused state. A test should check that after pausing no further `run` posts happen and the seek bar holds the paused position. It should also confirm that Back from the newly opened main screen exits instead of returning to Subject_102 or earlier screens.